The HTTP dispatch and legacy download code in MultiHolder is hard to follow because the types it uses have unclear names like Bf.k_2, Bf.j_2, Bf.S_2, Bf.U_2, Ff.f_2, Cf.a_2, Cf.b_2, hc.p_2, hc.q_2 and Qf.b_2. A reader can't tell which one is the callback, the call, the response or the file-system module without opening each one. I want these types to have descriptive names everywhere they are used, tests included, so the code is easier to review and maintain. Runtime behaviour must not change at all.

MultiHolder plays several roles, and two of them involve HTTP. As a dispatcher, promoteReadyCalls walks the ArrayDeque in first and stops once second already holds 64 entries. For each call it promotes, it removes the call from first, increments the call's counter b, adds it to second and queues it for execution. finishedAsync decrements b and then calls finished on second. The executor is a ThreadPoolExecutor built from a thread factory whose name is the client name plus " Dispatcher". As a callback, p logs the failure under a module tag and rejects the promise. q deletes the destination file, writes the response body into it, and builds a bundle with the uri, the status, the headers and an optional md5. It then closes the response and resolves the promise.

None of that is wrong, but every type involved has a name that says nothing. When I read `override fun q(call: Bf.j_2, response: Bf.S_2)` I have to open the other files to learn that j_2 is a call and S_2 is a response whose body is U_2. The same goes for f_2, which is an enqueued runnable call, a_2, which is a thread factory, and p_2, which is the legacy file-system module. The doc comments on those classes already explain what each one is, so I can take the new names straight from them: HttpCallback, HttpCall, HttpResponse, ResponseBody, AsyncCall, NamedThreadFactory, HttpClientName, LegacyFileSystemModule and FileSystemModuleName. Qf.b_2 becomes Okio.

I could add typealiases and leave the old declarations in place. That would be a smaller edit, but every type would then have two names, and readers would still meet the old ones. Since the whole project is available to me, renaming the declarations and every use site is cleaner and leaves nothing stale. I am deliberately leaving the single-letter members alone: d, f and g on the response, b and c on the async call, k on the body, and the callback methods p and q. Renaming those would touch far more code, and JVM callers may rely on those exact names. Keeping the scope to type names also keeps the behaviour identical.

Some things need care. The overrides in MultiHolder must match the renamed interface signatures exactly, or they stop overriding. The casts in promoteReadyCalls use the async call type as a generic argument, and finishedAsync takes it as its parameter type, so a missed rename there would fail to compile. I also have to check that no reflection or string lookup refers to these class names. The values stay the same, including "ExponentFileSystem" for the tag and "OkHttp" for the thread name prefix.

Other files have to change with this one. RealCall implements the call interface and builds the response. The interface file and the hc and Cf objects get the new declarations, and Qf needs its object renamed in its own file. MultiHolderTest's Recorder and its call construction need updating. DelegatingBridgeTest gets the same treatment for the Cc and fc types, and the sources behind those need a look too.

Tests should show that behaviour hasn't moved. The existing MultiHolderTest cases cover this well once they compile against the new names. One checks which calls get promoted from the 0, 5, 0 counters. One checks the cap of 64 against 70 queued calls. One checks the "executor rejected" failure reaching the callback. legacyDownload checks that the file is replaced rather than appended, along with the status, the headers and the md5. A full build should also pass with no references left to the old names.